In the V2 device presenters (device add list, device apply, device return, settle account list), the observer each request builds is held in a one-letter variable `o`. It reads poorly beside the model call and `addDisposable`. The variable should have a descriptive name so the request flow is easy to follow, with no change in behaviour.

In getDeviceAddList, an anonymous BaseObserver<DeviceAddListBean> is assigned to `o`. On success it calls view.showContent(). It has no onStart override, so no loading view appears. The same `o` is handed to mDeviceModel.v2DeviceAddList and then registered with addDisposable. The sibling presenters (deviceApply, returnDevice, getSettleAccountList) use the identical `o` pattern. The name says nothing about what the object is, and a lone `o` is easy to misread as `0` in an argument list.

I'm renaming it to `observer` in all four presenters at once so they stay consistent. This is a purely local rename: the object, the callbacks, the arguments and the order of the model call and addDisposable all stay the same. The variable is function-scoped, so nothing outside these methods refers to it. No new test is needed. Existing behaviour should hold, and a compile check is enough to confirm that every use of the variable was renamed.